The travel handling list misbehaves in a few related ways. An automatic network refresh flagged on one resume can carry over into later resumes. When the data comes from the cache, the response handling behaves as if a request were still pending. If the server response fails to parse, the user gets no feedback at all. A failed request for a later page leaves the page counter advanced, so the next load skips a page. The network-failure empty state can also crash when the fragment is not attached. I want each of these cases to show the right state and load the right page.

On resume, the fragment reads the "travel_info" pending-refresh counter and may set isAutorRefresh. Nothing resets that flag before the check, so a true value from an earlier resume probably persists even when the counter is empty or at zero. I'll clear it at the start of the check so each resume decides afresh. In the cache path, travelDataBean is built from the cached JSON and GETDATA is sent, but requestJson keeps whatever it held before. The handler probably uses requestJson to decide whether there is a fresh response to process. That field needs a look. Nulling it before sending GETDATA makes the cached data be taken on its own terms.

In the success callback, a parse exception is only logged and printed, so the list stays as it was with no message. I'll copy the empty-state logic the failure branch already uses. If the list has at most one row and pageindex is 1, I show nullIncludeLayout with "service_no_value". Otherwise I hide it and show a dialog, so existing rows stay visible. In onFailure the page index is never rolled back. A failed load-more leaves pageindex one ahead, and the next pull skips a page. Stepping it back by one when it is above 1 fixes that without ever going below page 1. The rollback has to run before the empty-state check, because the early returns there leave the method before its end. For a failed page-2 load, that check now sees 1 and could show the empty layout, but the getCount() guard should keep it off when rows exist.

The failure branch also calls getResources() and getActivity() on the fragment itself. These can fail or return null after detach, so I'll use the stored context, as the rest of the callback does. Tests should check that a stale isAutorRefresh is cleared on resume and that a parse error shows the empty layout on an empty first page and the dialog otherwise. They should also check that a failed page-3 load brings pageindex back to 2.